The accessors on the mail message request command have names that say the opposite of what they do. The method returning the parsed message content is called as if it set a "no auth" status. The method returning the secure folder id reads like a status setter. The need-body flag accessors are similarly unclear. The single-message command copies that folder id into a field and a public getter named as a fetch timestamp. Every caller reads wrong as a result, and this invites bugs. Please give these accessors names that match what they return or set, with no change in behaviour.

Today MailMessageRequestCommand exposes setNoAuthStatus(), which returns the parsed MailMessageContent or null. It also exposes setFolderAccessDeniedStatus(), which returns the secure-folder id or a marker value, plus decodeBody() and setFlag() for the need-body flag. In GetMailMessageCommand, onDone calls setNoAuthStatus() three times to read the content. It then stores the folder id in a field called fetchedAt and exposes it as getFetchedAt(). saveContent even names its parameter setNoAuthStatus. None of this is a timestamp or a status mutation, so the names are simply wrong. I rename them to getMessageContent(), getSecureFolderId(), isBodyNeeded() and setNeedBody(). On the outer command the field becomes secureFolderId with getter getSecureFolderId(), and the saveContent parameter becomes loadedContent.

One subtlety matters. Inside the anonymous subclass's onDone, the outer command now has a getSecureFolderId() too. An unqualified call there resolves to the innermost class that declares or inherits that name, which is the request subclass. So the assignment still reads the request's folder id rather than the outer field. I leave the call unqualified and keep the assignment after super.onDone(), as it is now. I also keep the generatedId guard before saving content and the status copy unchanged. Renaming to a fresh getter name instead of keeping getFetchedAt avoids perpetuating the timestamp misreading, even though it breaks callers.

Everything referencing the old names has to move together: BodiesPrefetch, AttachmentsPrefetchTest2, StandInCommandsTest and the request constructor's setFlag call. Any caller of getFetchedAt() elsewhere still needs a look, since it will no longer compile. Behaviour should be identical, so the existing tests asserting subject and attach count through the content getter are the right pin. A test could additionally check that the outer command's getSecureFolderId() equals the request's value after a secure-folder reply.